When a poll in the data updater fails, its retry handler builds a throwaway retry-predicate object just to report the error to the listener. That duplicates the class's own retry decision. One shared path is wanted, so error reporting and retry timing cannot drift apart.

Today the retryWhen handler in DataUpdater creates a new ListenerRetryPredicate for tickerNames and listener on every error. It calls test(0, error) only for its side effect and ignores the result. It then always schedules a retry with Observable.timer(retryDelay, TimeUnit.SECONDS), where retryDelay is refreshInterval. The problem is not wrong behaviour but a second copy of the retry and reporting decision. If that decision changes in one place, the polling loop could quietly keep the old behaviour.

I'll route the call through shouldRetry(tickerNames, listener, 0, error) and keep the same arguments and the unconditional timer. That way the retry delay and the count of reported errors stay as they are. I still need to check that shouldRetry reports to the listener exactly as the predicate's test did, including for attempt 0. A test should pin down that the first failing poll reports one error and that the next poll happens only after one full interval, not sooner. The TickerUpdater and generic DataUpdater cases can share that assertion.